The payout screen's content reads fields from PayoutUiState by names the state class probably no longer declares. These are requested coins, gross amount, payout method, network fee, net payout, asset, available coins and a loading flag. The screen either fails to build or binds the wrong values. The fee breakdown, the available-coins card, the crypto settlement notice and the submit button's spinner should read the state's current fields. The amounts, fee lines and progress indicator must match what the view model publishes. The rest of the screen's behaviour stays as it is.

This content lambda draws three parts of the payout screen from one PayoutUiState. The fee card shows the gross label, gross value, platform fee, one method-dependent fee line and the emphasized net payout. When crypto is picked, a notice names the EUR amount and the asset. The balance card shows whole coins and a gross EUR estimate at 0.7 per coin, and the button swaps its label for a progress indicator while work is in flight. Every one of these reads a field by name: requestedCoins, grossAmount, payoutMethod, networkFee, netPayout, asset, availableCoins and loading. The state class probably now calls them coins, grossEur, selectedMethod, networkFeeEur, netPayoutEur, cryptoPayoutAsset, coinBalance and isSubmitting. So this file and the state have drifted apart.

I plan to point every read at the state's current field names and leave the rendering logic alone. One option is to add the old names back to PayoutUiState as aliases or getters, which would leave this file untouched. I don't want two names for the same value, because the view model could then update one and the UI read the other. The fix belongs at the read sites. Nearby code is being brought in line the same way. The asset dropdown now iterates Pair entries, using getFirst for the value and getSecond for the label, and AssetSelectAction now takes the Y_2 state type. That supports the view that the UI should follow the state's real shape.

The one rename that is more than cosmetic is loading becoming isSubmitting. The button's spinner should show while a payout request is in flight, not during any general screen load. Before I commit to it I need to check how the view model sets isSubmitting: it should be set before the request and cleared on both success and failure, or the button could spin forever. The method check also deserves care. It stays a string equality against "crypto_wallet", now on selectedMethod. If that field can be null, Intrinsics.areEqual handles it and the provider-fee branch is taken. That is the same fallback as before, and I am not changing it.

Some behaviour must stay as it is. The int cast on coinBalance applies only to the displayed count, while the "≈ … EUR gross" estimate still multiplies the uncast value by 0.7. The gross label still hard-codes "0.70 EUR", so it has to stay consistent with that multiplier. Net payout is still taken from netPayoutEur rather than summed from the fee lines. The settlement notice uses that same field, so the card and the notice can't disagree. The replaceable group keys and the always-opened notice group keep their current values, so the slot layout does not change shape.

Outside this file, other readers of PayoutUiState probably still use the old names and need a look. These include the form content, the view model's copy calls and anything that checks the loading flag. I also want to confirm that the types match: a Double for the EUR amounts, something numeric for coinBalance that the int cast accepts, and a String for cryptoPayoutAsset as passed to AppUtils.assetName.

A test should render the content with a fixed state and pin down several outputs. With 150 coins the gross label should read "Gross (150 coins × 0.70 EUR)". Gross, fee and net values should be formatted to two decimals, with fees carrying a leading minus. The network-fee line should appear only when selectedMethod is "crypto_wallet", and the provider-fee line otherwise. The notice should use netPayoutEur and the asset's display name. The balance card should show the truncated coin count next to the uncast estimate. The spinner should appear exactly when isSubmitting is true. Formatting depends on the default locale, so the test should fix the locale to keep the decimal separator stable.